Reloading the module list at runtime can crash the app or leave it in a broken state. If every module in a reload is invalid, the app crashes instead of keeping the current tabs. A reloaded dashboard tile whose image_icon has no img object also crashes, where it should fall back to the glyph icon. The tab bar keeps the icon layout after a later call without icons, and drawing an empty tab bar crashes. Reloads should be robust: keep the current tabs when nothing is valid, show all dashboard tiles, and handle empty or icon-less tabs.

Today NavigationHandler.loadModules validates each module and then goes on to rebuild the UI whether or not anything passed. Outside the dashboard it later reads moduleItems.get(0), which throws when the list is empty. The fix is to return false early when moduleItems is empty and the style is not "dashboard", before the drawer layout or any fragment is touched. The tabs then stay as they were. The dashboard keeps going because an empty grid is still a valid screen. I update the javadoc and the stale comment about get(0) to match. I also widen the start-fragment condition so a reload switches in the first fragment again whenever the activity is not paused. Otherwise a reloaded dashboard may never show its tiles, because modules are already marked as loaded.

In DashboardGridAdapter, any non-null image_icon currently switches to image mode and dereferences img, which crashes when img is missing. The image path should also require an img object and fall back to the glyph otherwise. I prefer that to guarding only the dereference, because a guard alone would leave an empty image view showing.

ApptitanTabbar sets tabLayoutResId only when useIcons is true, so a later call without icons still uses the icon layout. It needs an explicit reset to 0 in that case. onDraw assumes at least one tab once a theme is set, and it touches currentTabView, which may be null when there are no tabs. Checking that tabs is not empty avoids that crash.

Tests should cover three cases. First, a reload with only an unknown-type module returns false and the strip still has its 5 children. Second, with the dashboard config, a reloaded module whose image_icon has no img returns true, shows DashboardFragment, and the grid text ends with "A". Third, setTabs without icons produces text tabs starting with "Aktuelles" and "Termine", and drawing after setTabs with an empty list does not throw.